The test for the class QR page export only checks that the PDF has two A4 pages and that a share chooser opens. A PDF with blank pages would still pass, so a regression in drawing the QR cards could go unnoticed. The test should also confirm that the pages actually carry the drawn cards.

Right now classQrPageExportsAnA4Pdf boots the app, imports a 26-student roster and exports the QR page. It then asserts two pages, a "/MediaBox [0 0 595 842]" entry in the raw bytes, and one outside intent with ACTION_CHOOSER. None of that looks at what was drawn. The pages probably hold the cards as rasterized images. Under Robolectric's default graphics the canvas may draw nothing, so the images come out empty, and the test still passes.

I'll annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so drawing really happens, and add a content check on the same file. Parsing the PDF is more than this needs. Instead I check two things: the raw bytes contain "/Subtype /Image", and the file is over 20,000 bytes. A blank A4 page's image deflates to under 2 kB, so a size threshold well above that separates drawn pages from empty ones while leaving room for compression differences. I apply native graphics only to this test so the other tests keep their current mode.